The freshness queries in the category DAO are declared to always return a `Category`. The doc comment, though, says a non-null row means a fresh category exists. When nothing matches the cutoff, Room returns null, and Kotlin callers then crash on a value the compiler told them couldn't be null. The "nothing fresh" case needs to be expressed honestly in the signatures so callers handle it safely.

Right now `hasCategories(catType, lastRefreshMax)`, both `hasCategory` overloads, and the operator `get(id, lastRefreshMax)` each run a `LIMIT 1` query filtered on `lastRefresh > :lastRefreshMax`. All of them are declared as returning a non-null `Category`. With no matching row, Room hands back null, which breaks the declared type. That surfaces as a null failure at whatever point the caller first touches the result, not at the query itself. The cause is the signature, not the SQL. The KDoc on `hasCategories` already treats null as the "none fresh" answer, so the fix is to make these return `Category?` and to state the null meaning explicitly in that comment.

I could have made these return a Boolean or used an EXISTS query, and the `has…` names even suggest that. But callers may read the returned row, and nullable is the smallest change that stays faithful. The plain `get(id)` and the type-filtered list query have no cutoff, so I'm leaving them as they are, though `get(id)` may be worth a look later. Every caller of the four changed methods now has to handle null, and the compiler will flag those call sites. A DAO test should check that each method returns null when every row's `lastRefresh` is at or before the cutoff, and returns a row when at least one is after it. The test should also confirm that the substring `LIKE` match in `get` still returns the first matching row.